GenericErrorListener, like the other Volley error listeners, implements an unclear interface `a1.s_2.a_2` with a method `a(a1.u_2)` and logs through `a1.q_2.k` and `a1.o.c`. This is hard to read. It should implement Volley's own `Response.ErrorListener` callback, and its logging must stay exactly the same.

Right now GenericErrorListener implements `a1.s_2.a_2`. Its `a(a1.u_2 error)` method passes the error, a builder from `a1.o.c("Volley error : ")` and the tag "mylog" to `a1.q_2.k`. That is all it does. Nobody reading it can tell that this is a Volley error callback. I am moving it onto `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The logging goes through `StringUtils.logError` and `StringUtils.newBuilder`, which is the same mapping the sibling listeners use. I could just rename the opaque types in place, but a local rename would still leave the class out of line with Volley's own API. Matching the framework interface lets callers pass it anywhere Volley expects an error listener.

The prefix text and the "mylog" tag stay as they are. So does the behaviour of only logging, with no other reaction. This only works if `StringUtils` keeps the old formatting and log behaviour, which I still need to check. The code that registers this listener with a request probably needs to accept `Response.ErrorListener` now. A test should confirm that a `VolleyError` gets logged under "mylog" with the "Volley error : " prefix.